A pending offline operation whose source record no longer exists on the phone, such as an odometer reading that was deleted locally, can sit in the offline queue indefinitely. Such orphaned entries should drop out of the queue on their own, so stale work does not linger or get retried forever.

The offline queue test class already checks that real local records, like a started trip, get a PendingOperation whose sourceId matches them. It does not cover the opposite case: an entry that points at a record the phone no longer holds. I want a test that signs the user in and calls PendingOperation.enqueue directly with sourceId "reading-1", type "OdometerLog", method "POST" and a null payload. It asserts the entry is present, then uses AppRun.runUntil with a 30_000 limit until a query for that sourceId finds nothing.

Enqueuing without ever creating the odometer record is simpler than creating one and deleting it, and it models the orphan exactly. The test should pin down only the outcome, that the entry eventually leaves the queue, not how the queue processor decides to drop it. The queue-draining code probably needs a look so it discards entries whose source is missing rather than retrying them.